In the account details screen, the field holding the "待结算" (unsettled) tab's fragment is named settledFragment, which says the opposite of what the tab shows. Anyone reading or changing the tabs can be misled. The name should match the tab, with no change in behaviour.

The comment above the field reads "待结算", which means pending or unsettled. In initView the field is built with AccountDetailsFragment.newInstance(0), and the inline comment says argument 0 belongs to the "待结算" tab. The field is then added to fragments second, after allFragment. So the code behaves correctly; only the name settledFragment is wrong. That matters because the comment warns that swapping the arguments swaps the lists under the titles, so a misleading name makes such a swap more likely during later edits.

My fix is a pure rename to unsettledFragment. I don't want to change the argument or the ordering, because those already match tabTitles and setupTabs. Since the field is private, any remaining references can only be in this class, and I rename those too. No behaviour changes, so there is nothing new for a test to check. At most, a check that the second tab still lists unsettled entries guards against an accidental swap.